When a photo is captured with no watermark overlay and no requested output size, the capture path returns null instead of a saved image path. In that case the photo should still be saved at its native frame size, with correct rotation and front-camera mirroring applied.

In the no-overlay branch, `bitmap` is only assigned when `isScale` is true. That call is `ImageUtils2.translateWithFlip` with the requested `imageWidth` and `imageHeight`. When `isScale` is false, nothing assigns `bitmap`. The existing comment admits that it stays null and the caller gets null rather than a file path. So a plain capture with no size request silently produces no output.

I'll add an else branch that calls the same `translateWithFlip`, passing `initWidth` and `initHeight` as the target size. The rotation flag (90 or 270), the rotation degrees, `isFrontCamera` and `isScaleDown` stay the same as in the scaled call, so orientation and mirroring match the scaled case. Reusing the existing helper is better than returning `resultBitmap` raw, which would skip rotation and flipping. I'll also update the comment. A test should check that capturing with no overlay and no size returns a non-null path. It should also check the image's dimensions: at 90 or 270 degrees, `translateWithFlip` probably swaps `initWidth` and `initHeight`, so this needs confirming. Front-camera captures should come out mirrored.